The thumbs animation quietly does nothing when it is given an id that is missing from a picture map that has been set. That hides mistakes where the JS side and the native map disagree. The only silent no-op should be the case where the map was never set at all. The documentation and tests should match that contract, and the never-set case should have test coverage.

Today `performThumbsAnimation` in the fragment returns early when there is no view. It also returns early when `IISMap` is null or lacks the id as a string key. Only after that does it pass `paramMap.getString(paramInt+"")` to `thumbsAnimator`. The missing-key skip folds two different situations into one silent return. A map that is not configured yet is a normal startup state. An id the map does not know is a caller error that should not vanish. I want to keep the null check and drop the `hasKey` condition, so a set map is always consulted. What `getString` does for an absent key depends on the `ReadableMap` in use, and it probably throws or yields null. That needs a look before I rely on either. The doc comment must stop promising a no-op for a missing number.

In the manager test, the call with thumbsID 99 no longer belongs in the normal module-call sequence, because it now exercises the error path. I want a new case instead. It runs `performThumbsAnimationWithCorl` for id 5 on the native-modules queue thread before `setIISMap` is received, and waits on it. That pins down that the fragment's own null-map return handles the early call cleanly, and the later setup and animation steps still run as before.